The report request test checks a boolean log result with assertEquals(true, ...). The check works, but it reads awkwardly, and on failure JUnit prints a bare expected/actual comparison of booleans. The test suite should use the idiomatic boolean assertion so intent is clear and consistent with the other tests.

In ReportRequestsTest, the refused-upload case calls TrackingRequest.uploadTrackingData with an empty channel and checks the answer code 2 and the message "渠道号不能为空". It then asserts that logged(...) returned true for the failure log line by comparing it against the literal true with assertEquals. That works, but it boxes the boolean and hides the intent. JUnit's assertTrue says the same thing directly, and other test classes already import and use it. So I'll add the static import of org.junit.Assert.assertTrue and switch that one call. The checked log text stays the same.

I could write a custom message or a Hamcrest matcher instead. For a single boolean check, though, assertTrue is the plainest choice and matches the rest of the suite. The same cleanup pass also shortens fully qualified names in other test files, such as RoleInfo and Context, and drops an unused shadowOf import. The behaviour under test does not change, so there are no new edge cases.